Tests currently have to fake a client world or a local player before calling client-side code, and put the field back afterwards. The test launcher's client should already have its own world and player once started, so tests can call client code directly without this setup.

In the sections test, applyItems only works if Launcher.client().field_1687 is set. So the test assigns a fresh class_638 to it, calls applyItems, and sets it back to null in a finally block. The tabs test fakes field_1724 as well, creating a class_746 when it is null. This is boilerplate. Worse, the null reset can clear state that another test relies on. The fix is probably for Launcher.start to give the client a world and a player itself. The tests can then drop the setup and the class_638 import.

The client-events test swaps field_1724 out temporarily. It needs to save the launcher's player and restore it, not set the field to null. The tabs test should pin down that a tab action receives the client's own player, and that the inventory tab opens for it. The spawn-placement assertThrows probably no longer holds once a world exists, so that check needs a look and likely has to be dropped.